The update dialog's click listener holds its owning update activity in a field named just `a`, so reading the handler is guesswork. Give it a descriptive name so the code reads plainly, with the download-and-close behaviour left exactly as it is.

UpdateClickListener keeps a reference to HBSysSoftUpdateApp in a single-letter field `a`. Its onClick checks whether the tapped view is R.id.btn_right_txt. If it is, it calls a.helper.download(a.url). Then it calls a.finish() whatever button was pressed. Nothing is wrong with this logic. The only problem is the name, which tells a reader nothing about what the object is or why the listener needs it.

I'm renaming the field and the constructor parameter to `activity`, since HBSysSoftUpdateApp is probably an Activity and finish() is called on it. `this.activity = activity` keeps the assignment clear. The button-id branch, the download call and the unconditional finish stay as they are. The field is package-private, so code elsewhere in the package may read `a` directly and needs checking and updating. A test should confirm that the right button still downloads the stored url and that every click still finishes the activity.